Our checked-in data binding classes use bare numbers as variable IDs. 39 stands for "item", 59 for "presenter", 74 for "single" and 2 for "adapter". Those IDs only hold as long as the generated BR class assigns the same numbers. Adding or renaming a binding variable anywhere in the app can reshuffle them, and then setVariable and property-change notifications silently stop working. The binding classes should follow whatever IDs BR assigns.

Right now ItemPurchaseReturnSelectSkuBinding.setVariable switches on the literals 39 and 59 to route to setItem and setPresenter. setItem and setPresenter call notifyPropertyChanged(39) and notifyPropertyChanged(59). BR assigns its constants from the full set of variable names in the module, so a new variable name can push "item" or "presenter" to a different number. When that happens, setVariable falls through to the default branch and returns false. Notifications then go out under the wrong ID. No compiler error points at the mismatch.

Referencing BR.item and BR.presenter fixes this at its cause. Those are compile-time constants, so they still work as case labels. The switch form and the if (X == variableId) form can both stay as they are. Hand-maintaining the numbers against BR would just recreate the same drift. The same replacement applies in every sibling binding class (ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding with BR.single, ActivityDeviceBinding with BR.adapter, and others), and each needs the com.tortaro.laya.BR import. Comments that still mention "39" or "74" should probably be reworded. A test should call setVariable with BR.item and BR.presenter and assert it returns true and stores the value. It should also check that an unrelated BR ID returns false.